The NodeViewModel's public surface has names that say little or mislead about what they do. requestCounter, markReleaseNotesSeen, createChat, setTalkMode, updateDraftForKey, prefs, hasRecordAudioPermission and the raw refreshing field are examples. Callers across the UI layer have to guess at intent, and some reach directly into fields. The view model's members should have clear, intention-revealing names, and every caller should use them, with no change in behaviour.

This class's callbacks reach into NodeViewModel in several ways. One bumps requestCounter and builds a LatestRequestCheck from the new value before launching SelectNodeJob. One calls a static NodeViewModel.markReleaseNotesSeen(vm) before updating sessionState. One calls createChat(false) and then navigates to Screen.Chat. One calls setTalkMode(false) when the animated state is true. I'm renaming these members on the view model to requestIdCounter, markReleaseIntroSeen (now an instance method), startNewChat and setTalkModeEnabled. The ordering must stay exactly as it is. The counter is still incremented before launch, so a later selection still supersedes this request's number. The seen-marking still precedes the sessionState update. The chat is still created before navigation and the return callback.

Renaming alone breaks every other caller, so the same sweep covers them. DispatchingCallback2 and ActionTask switch to setTalkModeEnabled(true). TaskRunner uses updateDraft. GatewayActionHandler reads settings instead of prefs and calls requestMicrophonePermission. CoroutineTask stops writing the refreshing field directly and goes through setRuntimeStarting(false). That one is more than a rename: I need to check that the setter only assigns the flag and has no side effects. hasRecordAudioPermission becoming requestMicrophonePermission also needs a look, to confirm the method really requests and doesn't just check. Otherwise the new name misleads. Tests should confirm that rapid successive selections still discard stale requests, and that talk mode toggles the same way from each call site.